On the reward scene, the share-by-mail capture can still fire after the scene has started tearing down. It then reads sprites that are already gone, which risks errors or a broken image. Separately, xlarge screens should use a fixed, known DIV value rather than leaving it as it was.

In the timer callback, once the change timer is cancelled, the scene calls attachMailImage unconditionally. That call captures the screen, so it depends on the scene's sprites. If removeSpt has already run, as the isRemoveSptCalled flag records, the capture works on cleared sprites. The surrounding catch may swallow the failure, but the share flow would still start in a bad state. The smallest fix is to check isRemoveSptCalled before attaching and skip the capture if teardown has begun. I keep the timer cancel as it is. The sibling reward scenes have the same callback shape, so they need the same check.

In setParameter, the xlarge case sets SCALE and SCALE_MIN but leaves DIV at whatever it held before. I set DIV to 1 there and update the doc comment, which currently says xlarge leaves DIV unchanged. A test should check that no capture happens after removeSpt, and that DIV is 1 on xlarge.